The text-drawing routine and the shader setup code are cluttered with leftovers that make them hard to read. Inside the per-character loop the text renderer reassigns the overlay program it already holds, and it copies texture ids and coordinates into single-use locals. The shader constructors store the linked program in a temporary first and build the light matrices through reflection. I want these cleaned up with identical rendering output, so the code is easier to maintain.

In the text renderer, textSP is set to RenderPrograms.overlay before the textures are bound, and then set again on every pass of the character loop, although nothing in between changes it. textureId1 and textureId2 exist only to be passed to glBindTexture, and left2 and top2 are just copies of left and top. I am dropping both textSP assignments and reading fontTexture.textureId, backgroundTexture.textureId, left and top directly. That is only sound if textSP already refers to the overlay program by the time sampler1Loc and sampler2Loc are read. I need to check where it is assigned, whether earlier in the method or at setup, before I rely on that. Moving one assignment to the top would also work, but repeating it inside the loop adds nothing. The texture unit order stays the same: font on unit 0 and background on unit 1.

The shader classes follow the same pattern. Depth, Screen, Color, Shadow, Road and Scene each assign linkProgram's result to a local and then copy it into this.program, so I assign it directly. In RoadShader and SceneShader, the lights and shadows locals go away in favour of the fields. The reflective Array.newInstance call becomes new float[lightCount][0x10], and its now-unused import is removed. None of this should change behaviour. A check should confirm that text still draws the same glyphs at the same positions with both samplers bound, and that each shader still links and renders as before.